On Derby, MySQL, PostgreSQL and SQL Server, a plain or structure table entity cannot be rebuilt over an existing one. Asking the entity builder to delete an existing entity of the same name and create it again should remove the old entity and its table, then create a fresh entity with an empty table. Today the old table is not dropped, because nothing knows how to drop the table behind these entities. This matters for tests and tools that recreate entities by name and expect a clean table afterwards, with the old rows gone.

The provider for standard entities on these four database types does two jobs today. It offers the new types for plain and structure tables, ahead of the cartridges' ones. It also builds entities from their stored descriptions, including the initialisation of extra attributes. It takes no part in changing or dropping the tables behind those entities. The drop path probably looks up a TableModificationProvider for the entity's table set. For a StandardTableSetInfo no provider answers, so the old table survives a delete-and-recreate and keeps its rows.

The fix that fits the code is to make this same class a TableModificationProvider. I register it at position 100, as its other two services are, and reuse the provider that already owns these entity types. A separate class would spread one entity type's handling over several places. getTableModification returns null for any table set that is not a StandardTableSetInfo, so other providers (cartridges) still handle their own. For a standard set I take the first DBTableInfo and return a modification that runs the platform's sqlDropTable through its JdbcTemplate. The table name is qualified with SchemaQualifiedName.schemaPlusTable, so the DDL comes from the platform and not from SQL I write by hand. The feedback argument is not used, since a single statement has nothing useful to report.

Edge cases: I assume a standard table set has exactly one table info. That probably holds for plain and structure tables, but the indexing would fail on an empty array, so I should check it. If the schema is null, the qualifier presumably yields the bare name. Whether the class-level check on TYPES also applies here needs a look. The returned modification does not filter by DBType itself, so I depend on only matching platforms calling it. I also update the class Javadoc to mention dropping tables.

A test should be parameterised over Derby, PostgreSQL and MariaDB. It builds a standard entity, inserts a row, then rebuilds it with deleteIfExists(true). It checks that the new entity is a different object and is the schema's only entity. It also checks that the table counts zero rows, which shows the old table was really dropped and recreated. A finally block drops the table afterwards.